The album and camera request codes in PersonalActivity are hard-coded as 101 and 100. They are repeated between the permission callback and onActivityResult, and a comment warns that they must stay in sync. Other screens handle the same picker results with their own literals. The codes should come from one shared place so the launch and the result handling cannot drift apart.

Right now onRequestPermissionsResult launches the album with StartUtils.startAlbum(this, 101) when requestCode is 501 and the permissions are granted. onActivityResult then branches on 101 for the album and 100 for the camera. Both branches take the first LocalMedia, show it, compress it and upload it, or toast "选择图片失败". The only thing tying the launch to the result is a comment saying 101 must match. TestActivity also compares against a bare 100 next to its own REQUEST_CAMERA and REQUEST_ALBUM constants, so the same numbers are scattered across screens.

I'll reference Utils.REQUEST_ALBUM and Utils.REQUEST_CAMERA in PersonalActivity. TestActivity's bare 100 becomes Utils.REQUEST_CAMERA too. I'll rewrite the comment so it no longer names the numbers. Keeping a local constant per activity would just move the duplication around. I still need to check that the Utils values equal the old 101 and 100, or that whatever launches the camera here uses the same constant, and that Utils is imported. A test should pin down that an album result dispatched with Utils.REQUEST_ALBUM reaches the album branch, and that a camera result reaches the camera branch.